On the collections screen, tapping the loading footer or the empty row crashes the app. A pull-to-refresh that lands while a later page is still loading can also drop that page's items into the wrong list. Taps on non-product rows should do nothing, and each page should go only into the list it was requested for.

Right now onItemClick takes vh.getLayoutPosition() and calls products.get(position) with no bounds check. The footer row, or the empty row, sits at or past products.size(), so tapping it throws an index exception. The smallest fix is an early return when position >= products.size(). The adapter could instead skip the click listener on footer rows, but the listener lives here and a guard covers both the footer and the empty row.

loadPage's callback appends to the field products when the response arrives. I think a refresh swaps in a new list, so an old in-flight page would land in the new list and duplicate or misorder rows. Capturing the list in a local pageList before the request keeps the page tied to the list it was asked for. TransHistoryActivity needs the same treatment for datas. I still need to check that refresh actually replaces the list rather than clearing it in place. A test should tap the footer without crashing, and should check that a stale page does not reach the refreshed list.